The homepage tab view pulls `DefaultConstructorMarker`, `Intrinsics` and a list helper called `EmptyLists` from ad-hoc `unnamed` packages. These are really Kotlin standard library and runtime types. That split keeps the file from lining up with the rest of the app, which is moving to the real Kotlin classes, and it invites mismatched helpers. The class should depend on the standard Kotlin runtime for these pieces, and the tab icons and red-dot keys should behave exactly as they do now.

Right now HomepageTabView builds three fixed lists through `EmptyLists.listOf`: `selectedIcons`, `unselectedIcons`, and `tabNames`, which holds the red-dot keys "study_center", "family_memory" and "creativity_castle". It also imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. These are wrappers whose names hide what they are, since `listOf` is Kotlin's `CollectionsKt.listOf`. The sibling classes I'm touching follow the same mapping: ImageGuideActivity, NewHomepageFragment and PayDialog. So here I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call `CollectionsKt.listOf` in place of `EmptyLists.listOf`. That keeps this file consistent with the others and avoids a private copy of standard behavior.

I'm leaving `EventBus`, `ItemView` and `ViewIdResources` alone in this file. They aren't part of the Kotlin runtime mapping here. NewHomepageFragment switches `EventBus` to the greenrobot class, but I'd rather check this file's use before moving it. The list contents and their order stay the same, because the tab index picks the icon and the red-dot key, and the class comment warns about IndexOutOfBoundsException. A test should check that each list still has three entries in the same order, and that switching selected tabs shows the right drawables.